Code that edits a routine's return type through the modifiable model has no common way to reach the argument that holds the returned value or result. Each caller has to scan the arguments itself, and has to create a RETURN argument when none exists. A single dependable way to get or create that argument is wanted on modifiable routines, so callers stop repeating that logic and do not drift apart.

BasicModRoutine only narrows getArguments() to a ModPositioningNamingFamily of BasicModArgument. Nothing on it picks out the return slot. A routine models its returned value as an argument whose ArgumentDirection reports isReturnOrResult(). So a caller has to loop over the family, and if nothing matches, call createNewOne() and set the direction. I want this as a default method on the interface. Every generated implementation then gets it for free, and no per-dialect code is needed.

I match on isReturnOrResult() rather than on RETURN alone. That way an existing RESULT argument is reused, and a second one is not stacked next to it. When none exists I create RETURN, which is the neutral choice. The first match wins. If a model somehow holds several return-like arguments, only the first is returned.

Tests should check three things. A routine with an existing return or result argument gives back that same object, and the argument count does not change. A routine with no such argument gains exactly one RETURN argument. A second call then returns the argument the first call created.